The media helpers that write to and read from MediaStore cannot be run in JVM tests of the playback flows (VR share, stitching, the image viewer). Code that hands over a video for a frame fails as soon as it builds the FFmpeg metadata retriever when its native library is absent. Off a device, a video should give no frame, just as when the video cannot be found. The description column should also be written with the image and video constants that belong to those tables. This matters so that these end-to-end flows can be tested on a plain JVM.

Right now every place in ScopedStorageUtility that fills in ContentValues for a photo or a video puts the description under MediaStore.MediaColumns.DESCRIPTION. That covers the new-image insert, which stores the file name with the timestamp appended, and the "Update" blocks in the move and copy paths for both media types. The frame-reading path is different. When getAndroidVersion() holds and isVideo is set, it creates an FFmpegMediaMetadataRetriever before it even looks up the video with quickLoadAssignVideoFile.

The retriever is what breaks the flows under Robolectric. Its constructor needs the native part, and off a device that part is missing, so construction throws a LinkageError (probably an UnsatisfiedLinkError). Some of the new tests register ShadowFFmpegMediaMetadataRetriever and instrument wseemann.media, but others, such as AoXMPTest, do not. Any test that reaches this path without the shadow dies before the cursor lookup. For the description key, the image and video tables each have their own documented DESCRIPTION constant. Probably the MediaColumns one is not dependable on the SDK stubs the tests build against. So I use MediaStore.Images.Media.DESCRIPTION for photos and MediaStore.Video.Media.DESCRIPTION for videos, and the stored value stays the same as before.

For the retriever, I catch LinkageError around the constructor only and return the same result the method already gives when no frame is found: AofPlaybackUtility.SetBitMapRotation(bitmap, -orientation). I could guard the whole video branch, or check for a test environment before building the retriever. I don't, because catching the linkage failure reacts to the real cause, keeps the device path unchanged, and needs no flag about where the code runs. Narrowing the catch to construction means real errors later in the frame read still surface. LinkageError also covers a NoClassDefFoundError from a failed static initializer, which is the same situation.

Edge cases: once the shadow is configured, construction succeeds and the normal lookup runs, so the tests that use the shadow still exercise the frame path. The fallback keeps the caller's bitmap handling as it was. I also need to check whether other places in the project build this retriever directly. Those would probably need the same treatment, and I still need to look at them.

The tests should pin down two things. First, the VR share output lands in MediaStore's VRShare folder and can be found by quickLoadAssignPhotoFile, with the XMP segment placed before the quantization tables. Second, stitching two phone photos produces a saved JPEG. A test without the shadow should show that asking for a video frame returns the fallback bitmap instead of throwing.